In SplitClickHandler, the save branch of the split-picture click handler forces its argument to be a View, and that value is never used afterwards. If anything other than a View arrives, the save crashes with a ClassCastException. The save path should not depend on the argument's type, and the now-unused import should go.

In the else branch of SplitClickHandler, the code evaluates `value as View` and then throws the result away. It builds a ViewActionFunction(3, activity) and carries on with the permission and save logic without ever reading `value`. So the cast does no work. Its only effect is to throw ClassCastException when the caller passes something that is not a View, and it stops the save path from running for any such input. Once the cast is gone, nothing in this file appears to use android.view.View, so that import goes as well.

I could narrow the argument type or add a type check, but neither is needed. The branch does not use the argument, so deleting the discarded expression is the smallest correct fix. A test should call this branch with a non-View argument and check that no exception is thrown and that the save flow goes ahead. The same kind of unused cast, `p1 as Int`, is being cleaned up in SpaceUpdateCallback alongside this.